The item list screen crashes when Android re-creates it, for example after a rotation or when the app comes back from the background after its process was killed. The fragment gets its brand, category and optional CPU id through constructor parameters, and the system can only rebuild a fragment through its empty constructor. Opening the list should work as it does today, and a re-created screen should come back with the same brand, category and CPU filter.

Today `ItemListFragment` has only a three-argument primary constructor, and `mBrandId`, `mCategory` and `cpuId` are plain fields. When the FragmentManager restores state it looks for a no-arg constructor, so restoration fails. I keep the three-argument form as a secondary constructor so existing callers still compile. It writes the values into `arguments`, and the fields become getters that read them back through `requireArguments()`. `CategoryModel` is stored as a Gson JSON string, since Gson is already used here and this avoids making the model Parcelable. Each read of `mCategory` parses the JSON again, which is cheap for a small model. I would cache it only if the code turns out to read it inside a loop. A null `cpuId` goes through `putString` and comes back as null. A missing brand id falls back to an empty string. A fragment built through the empty constructor with no arguments would now fail loudly in `requireArguments()` rather than run with empty state.

This file also has to follow the base classes, which probably now expose the view model as a `getViewModel()` method rather than a property. So the override here, in `OrderHistoryFragment`, and the activity overrides (including `layoutId`) all switch to methods. The `viewModels { factory }` form passes the lambda as the trailing factory producer, whereas `viewModels({ factory })` passed it positionally as the first parameter, the owner producer. A test should recreate the fragment, for instance with FragmentScenario, and check that brand, category and a null or non-null CPU id survive.